The app sends Bosch "close" data to the data-collector endpoint over plain HTTP. That payload should travel over an encrypted HTTPS connection to the same host, port and path, so the data is protected in transit and the request is not blocked by the platform's cleartext restrictions.

In MainActivity, the code first checks that the body parses as a JSONObject. It then deserializes it into a BoschDataObject with Gson and passes it to mRequest.sendDataBosch along with the hard-coded absolute URL and the "close" action. That URL uses the http scheme, so the request goes out unencrypted. I want to change only the scheme to https and keep the host, port 3260 and path as they are. This keeps the existing Retrofit call and Callback handling untouched.

Moving the URL into a base-URL setting is tempting, but it is a bigger change. The one-word scheme fix is enough here. The collector must actually serve TLS on port 3260 with a certificate the device trusts. I also need to check the network security config: any cleartext allowance for this host probably should be removed, not left in place. Other call sites may still use http and need the same change. A test should assert that the request goes to the https URL and that onResponse still handles the HashMap body.